The app's server address is hardcoded as a literal host and port in many screens, including the password-reset step in ForgetCode2Activity. Moving to another server means editing every copy and risks missing one. The server address should be defined in one shared place and used everywhere.

ForgetCode2Activity's toLogin builds the setNewPassword request URL by concatenating a literal host and port with the /xhcb/zhzk.action path, the MD5 of the new password, and the uid taken from the intent. The same literal base address is repeated across the login, forget-password, weather, welcome, news and upload code. The cause is simply that nobody factored the base address out. I'm importing CommonUrlParams and prefixing the path with CommonUrlParams.SERVER_URL. The path and query stay exactly as they are, so the server sees the same request.

The constant has to hold the scheme, host and port with no trailing slash, because every caller appends a path that starts with "/". A few callers currently point at different hosts. Those get their own constants instead of being merged into SERVER_URL, so their behaviour doesn't change. A test should check that the URL built for setNewPassword equals the base address plus the exact path and query it had before.